The protected facet-check helpers in XSDSimpleTypeDeserializer have misleading parameter names. The length checks call the value being tested `length` and the limit `length1`. The inclusive and exclusive bound checks call the bound `mv`, whatever it means. Anyone reading a subclass's call, or an IDE hint, cannot tell which argument is the value and which is the limit. That invites arguments passed in the wrong order. I want every parameter name to say what it holds, across all overloads, with behaviour and signatures otherwise unchanged. Similar naming cleanups are happening elsewhere in the codebase.

Right now XSDSimpleTypeDeserializer has a group of protected static helpers: checkLengthFacet, checkMinLengthFacet, checkMaxLengthFacet, and the Min/Max Inclusive/Exclusive checks. The bound checks each have Number, long and double overloads. Every helper just forwards its two arguments to the FacetUtils method of the same name, in the same order. Nothing is computed locally, so the only thing a reader has to go on at this layer is the parameter names, and those are poor.

The worst case is the length family. In checkLengthFacet the String being validated is called `length` and the required length is `length1`. That reads backwards: the name `length` sits on the string, not on the number. The min and max length variants repeat the mistake for the string and name the limit sensibly (`minLength`, `maxLength`). In the numeric checks the bound is `mv` in every overload. It is unclear whether that means max value, min value or something else, and it is used for both minima and maxima. Someone writing a new deserializer subclass could easily swap the arguments, and nothing would catch it, because both parameters of the same type.

The fix I want is a pure rename. The validated value becomes `val` everywhere, matching the name the numeric overloads and the nearby fraction-digits helper already use. The limit becomes `length`, `minLength` or `maxLength` for the string checks, `max` for the MaxInclusive/MaxExclusive overloads, and `min` for the MinInclusive/MinExclusive ones. Parameter names are not part of a Java method's binary signature, so subclasses and callers compile and link exactly as before. I'm choosing this over something heavier, like a small wrapper type for bounds or reordering arguments. Either would break existing callers in subclasses, and the forwarding layer suggests these helpers exist only to keep a stable protected API over FacetUtils.

One thing to be careful about: renaming `length1` to `length` while the string also changes from `length` to `val` must keep the forwarding order exact. FacetUtils still has to receive the string first and the numeric limit second. The same applies to each numeric overload, where only the second name changes and the argument order stays as it is. I also want to leave the stray blank line inside the long checkMaxExclusiveFacet body alone rather than mix formatting changes in. The FacetUtils parameter names probably deserve the same look, but that can be checked separately.

The same kind of naming cleanup is going on elsewhere at the same time. TypeDescriptor.setPropertyName's argument becomes `propertyName`. RefObjectTable's key becomes `id` rather than `classRef`. The saved validate-names flag in SoapArrayCodecBase becomes `prevValidateNames`. None of those touch this class, so nothing else here needs to move alongside it.

Since behaviour doesn't change, no new test is strictly required, and the existing deserializer tests should pass unchanged. If I add anything, it would be a small check that each helper still passes a conforming value and throws DeserializationException for a non-conforming one. For example, a string shorter than minLength should be rejected, and a long equal to the max should pass the inclusive check but fail the exclusive one. That would catch any accidental argument swap during the rename.